Zooming the map to a bounding area lands on the wrong zoom level. The pixel extent of the bounds at zoom 0 comes out wrong, so the smaller-of-two zoom choice is off. Areas such as the screen's default area or a selection should fit the view.

In BoundsCameraEvent.applyTo, width is currently lonToPixelX(left, 0) minus lonToPixelX(right, 0), and height is latToPixelY(bottom, 0) minus latToPixelY(top, 0). The zoom is then log2 of the available pixels (view size minus padding on both sides) over these extents, and the smaller result is kept. My reading is that the values stored in left/right and bottom/top probably do not match the axes their names suggest. If left and right actually hold latitudes and bottom and top hold longitudes, each coordinate is being fed to the wrong projection. That gives a meaningless extent and so a wrong zoom. I still need to check how the constructor fills these fields before relying on that.

The fix is to swap the projection calls: latToPixelY for left and right, and lonToPixelX for bottom and top. I considered renaming the fields instead, but that touches every caller, so I keep this change local to applyTo. The sign of each difference also needs a look. A negative extent would make the log2 result unusable. setZoom2 in MapView has min and max zoom swapped in its clamp, so it always yields the max zoom and would not absorb extreme results. A test should zoom to a known area and check that the resulting zoom lets that area fit inside the view.